DetailsCardInvoiceActivity builds its lazily resolved view model holder through the NetworkInterfacesCollector wrapper, a name that has nothing to do with lazy initialisation. This is confusing to read. The holder should be a plain Kotlin lazy with the same NONE mode and unchanged resolution behaviour, matching the other activities.

The offlineParametersHolder field calls NetworkInterfacesCollector.create(LazyMode.NONE) with a block that resolves CategoryExpenseResponse through ViewModelResolver.resolveViewModel, using OwnerFactory.from(this) as the owner. NetworkInterfacesCollector is probably just a lazy factory under an unclear name. Other activities are moving to Kotlin's lazy and reading `.value`, so I switch this one to lazy(LazyMode.NONE) and drop the import. I keep the mode and the resolver call exactly as they are, so the only thing that changes is the holder type.

The open question is LazyMode. The other files use LazyThreadSafetyMode.NONE, and the BaseLoggedActivity file shows LazyMode passed straight to lazy, which suggests it is accepted there. I still need to confirm that tutorial.LazyMode really is the thread-safety mode type, or an alias for it, or this won't compile. I also need to check any accessor that reads offlineParametersHolder through the old getter name and change it to `.value`. A test should confirm that the view model resolves on first access, is resolved only once, and comes back as the same instance afterwards.